The project service implementation in our data-modeling module is hard to read and carries deprecated constructs. Local variables have meaningless names such as dProject1, i1, columnName2 and dataType3. The import helpers call their column parameter userEntities. One parameter name starts with a capital letter, and one is dTableindex with an odd lowercase "i". There is an empty if block, a needless temporary before a return, and boxed values built with the deprecated new Long(...). Please tidy this so the code is clearer and compiles without deprecation noise. Behavior must stay exactly the same.

The service mixes real logic with a lot of naming noise. In saveOrUpdate and updateDProject the record loaded from the mapper is called dProject1, which sits right beside the incoming dProject and is easy to confuse with it. In every place it is the stored project. It is checked against the current user's id as owner and, in updateDProject, changed and written back. So I will call it oldProject everywhere: the update path of the save method, updateDProject and deleteDProjectById. The owner checks, the early returns of 0 and the order of calls stay as they are.

In the save method, an if on dProject.getSysProjectId() has an empty body. It has no effect, so I will delete it rather than guess what it was meant to do. selectAllProject puts the mapper result into a local only to return it on the next line, so I will return the mapper call directly.

The import helpers insertDColumnImportTemp and insertColumnImport take an ImportColumnVo named userEntities. It is a single imported column, not a set of users, so importColumn fits better. insertIndexImport takes dTableindex, which clashes with the dTableIndexMapper field and the DTableIndex type; I will make it dTableIndex. insertProjectImport has a parameter named TableNum, which breaks Java naming style; it becomes tableNum. These are all private or local names inside this file. Still, insertColumnImport, insertIndexImport and insertTableImport are public, so I need to look for callers elsewhere. Renaming a parameter does not break call sites, though, so only the signatures' readability changes.

In the Excel import loop, the counter i1 counts the rows that actually have a column code and ends up in dTable.setColumnNum. I will name it columnCount. The Cell locals named after their column index (columnName2, dataType3, dLength4, isEmpty4, isPrimarykey5) are misleading, because isEmpty4 reads column 4 while dLength4 reads column 3. Naming them after what they hold, such as columnNameCell and dataTypeCell, removes that confusion. The row.getCell indices stay untouched.

For the boxing, dSort(new Long(0)) becomes dSort(0L). For table.setColumnNum(new Long(columnCount)) I plan to pass columnCount directly. I have to check the setter's parameter type first. The same file already calls dTable.setColumnNum(sheet.getLastRowNum() - 2) and setColumnNum(i1) with plain ints, which suggests the setter accepts an int, either as a primitive or through an overload. If it only took Long, those calls would not compile. I will confirm this on DTable before settling on it. If the compiler picks a different overload than before, the stored value is the same number either way. I am also leaving new Long(tProject.getOwnerId()) in updateDProject as it is, because its source type is not clear to me and converting it is not needed for this cleanup.

Nothing here should change runtime behavior. That is the point, and any fix to the surrounding logic belongs in a separate change. The existing tests, or a manual run, should confirm a few things: updating and deleting still return 0 for a non-owner; an Excel import still writes the same column values and a column count equal to the rows with a non-null code; and a database import still creates a project whose table count matches the argument passed in. A clean compile with no deprecation warnings for the Long constructors I touched is the other check.